Several view classes, NumericInputRow among them, refer to colors and drawables by raw integer IDs such as 2131099782 instead of by resource name. Nobody can tell which color or background a widget uses without looking the number up. Those numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated and the IDs shift. I'd like every resource reference in these views to go through the app's generated resource class by name, so the code reads clearly and stays correct when resources are added or reordered.

NumericInputRow builds its widgets in code and passes raw integers wherever Android expects a resource ID. The EditText gets its text color from one integer and its background from another. The plus/minus Button and the sign icon Button each take a background ID. The hint TextView pulls a color by number. updateSignButton picks between two integers depending on `positive` and hands the chosen one to setCompoundDrawablesWithIntrinsicBounds. None of these numbers says what it means, and each depends on the generated resource table never being renumbered.

The fix is to import my.wallets.lite.R and replace each literal with its named constant: R.color.text_primary, R.color.input_hint_text, R.drawable.row_background, R.drawable.spinner_background, R.drawable.sign_button_background, and R.drawable.ic_sign_plus / R.drawable.ic_sign_minus for the two sign states. I could instead pull the literals into named constants inside this class. That still freezes the numbers, though, and still breaks when aapt reassigns IDs, so going through R is the only option that actually removes the fragility. Behaviour should not change as long as each name resolves to the resource the old number resolved to. So the one real risk is mapping a number to the wrong name, and I need to check each mapping against the resource table before swapping.

Consistency across files matters. 2131099782 appears in CashBalanceView and BackupFileRow as well, and there it becomes R.color.text_primary, matching what I use here. 2131230836 maps to R.drawable.row_background in both this class and CashBalanceView. The same sweep runs through CashBalanceView, BackupFileRow, WalletSettingsFragment and probably other classes, and each file needs its own R import. I also have to make sure every referenced name really exists in the resources, otherwise the build fails. The compiler will catch that, which is the main advantage of this approach.

For testing, a simple instrumentation or Robolectric check should be enough. Construct NumericInputRow with negative and non-negative initial values. Assert that the sign toggle's top compound drawable matches ic_sign_minus and ic_sign_plus respectively, and that the EditText text color equals the text_primary color. That pins down both the sign-state mapping and the shared color name.